The matrimony API interface has no way to fetch the feed's filter groups for a user, with how many options in each group the user has chosen. It also has no way to send a submission, such as a verification with its uploaded attachments, to the server. The filters screen and the verification flow need both calls so they can load the user's filter state and deliver a completed verification.

MatrimonyApi covers a mix of styles today. Some methods return LiveData<Resource<...>>, such as getFaq; others use Observable; others, like getProfileByUser, are consumed by the profile repository's coroutine-based `disposables.enqueue`. That repository is gaining `loadFilters`, which calls `getFilters(userId())` inside that same enqueue block. The new SubmissionSender calls `submit(submission)` from a MainScope coroutine, checks `response.isSuccessful` and reads `response.code()`. So both new methods must be `suspend` functions returning a retrofit `Response`, not LiveData or Observable.

For filters I'm declaring a GET on the feed filters endpoint with `user_id` as a query parameter, returning `Response<MatrimonyFilterData>`. That class holds a list of MatrimonyFilterGroup, each with its `selectedCount`. For submissions I'm declaring a POST with the Submission as the JSON `@Body`. Nothing reads the reply, so `Response<Unit>` is enough; I should probably confirm the Retrofit converter setup handles Unit bodies. Both model types need imports.

Edge cases: the user id falls back to an empty string when sign-in hasn't stored one, so the server may answer with no groups. A refused submit only gets logged.

A test should pin down the request paths, the query key, that the body is serialised as JSON, and that a non-2xx reply surfaces as an unsuccessful Response rather than throwing.